The editor's settings collector still reads its values from an opaque settings object through single-letter fields, and it stores the detail level as an unrelated type. The view model now expects a typed export quality, and the state mapper reads named overlay fields. The collector should read the same named overlay configuration so that the editor gets the correct quality and styles.

Today StateCollector casts its collected value to b6.h_2 and reads the detail level from field p as a t6.c_2, then assigns it to PostureEditorViewModel.detailLevel. That field is now a quality.ExportQuality. StateMapper, which builds the SheetStyle and PostureVisuals from the same source, is moving to settings.OverlayConfig with named fields such as visible, strokeWidth and radius. If the collector keeps the old type, its cast no longer matches what the flow emits and the detail level assignment no longer type-checks. I am changing only the type and not the control flow. n casts to OverlayConfig and reads settings.quality, and r casts its first argument to OverlayConfig before it calls d.

The rest of the body stays as it is: it sets detailLevel and rebuilds the overlay state (kind 0) and the stroke visuals (kind 1) from the same settings. A test should emit an OverlayConfig and check three things: detailLevel equals its quality, the overlay style reflects visible, strokeWidth, skeletonWidth and skeletonColor, and the stroke visuals pick up the nine sourced fields while the 0.0F argument keeps the default under mask 64.